Across the app, view lookups are wrapped in explicit casts such as (TextView), (LinearLayout) or (NoScrollViewPager). The base activity helper also carries an unchecked cast behind a @SuppressWarnings("unchecked"). Both findViewById and our findViewByIdNoCast already return the type the caller asks for, so these casts are just noise. The IDE flags them as redundant. I want view binding code throughout the activities, fragments, adapters, dialogs and popups to read cleanly with no redundant casts and no suppressed warnings, with no change in behaviour.

Right now MainActivity.initView assigns every field (viewPager, main_title, the ll_*, im_*, tv_* views and title_center) by calling findViewByIdNoCast and then casting the result. The helper in BaseActivity is generic, T extends View, and works by casting findViewById's result to T under @SuppressWarnings("unchecked"). With the current AppCompat/SDK, findViewById is itself generic. That makes the cast inside the helper unnecessary, and the call-site casts were never needed, because T is inferred from the field being assigned. The casts exist only out of habit from older APIs.

I'll make the helper return findViewById(id) directly and drop the suppression. Then I'll strip the casts at each call site. That covers MainActivity, plus the same pattern in MessageFragment, MyFragment, NewsActivity, ServicerIpActivity, NoticeAdapter, DialogPopwindow, LadingDialog, MessageActivity, UpDateDetails and setTitleBar itself. It's tempting to go further and delete findViewByIdNoCast in favour of plain findViewById. I won't, because BaseFragment probably has its own variant and many callers depend on the name, so removing it widens the change for no gain. Assignment-site inference only works when the target type is known. Any lookup whose result is chained straight into a method call, or passed as an argument, would still need a type or an explicit type witness. In the MainActivity code I'm touching, each lookup is assigned to a field, so inference applies.

Behaviour stays the same. A wrong view type still fails with ClassCastException, just at the assignment instead of at the explicit cast. A missing id still yields null. Nothing new needs testing. A build with no new warnings, plus launching MainActivity and seeing the home title render with tabs working, is enough to confirm nothing regressed.